The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even where the field type already fixes it. These casts are redundant noise that linters flag. Remove them across the bindings while keeping lookup order and missing-view reporting unchanged.

In ItemShopHotBinding's bind method, each child lookup runs inside the missingId block. The id is set to a common-module resource such as shop_hot_img or shop_hot_item_recycler_view. ViewBindings.findChildViewById is called, and its result is cast to ImageView or RecyclerView before the null check. The helper is probably generic in its return type, so the assignment target already gives the type. That makes the explicit cast redundant. It also duplicates the type name on every line.

I'm dropping the casts rather than adding suppression annotations. Suppression would leave the clutter in place. The id assignments, null checks and break statements stay exactly as they are, so the first missing id is still the one reported. The same edit applies to the sibling bindings, such as RankingListBinding2 and the dialog bindings. The plain (PercentLinearLayout) rootView cast in DialogCouponViewBinding is a different thing and stays. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing view still names the first absent id.